Loader queues decide their price strategy (bidding, floor price, fixed price, beat-a-price) from global tracker state. They should take it from their own position and its manager instead, so that different ad positions don't share a price mode or a floor.

Right now the queue subclasses ask a global tracker whether bidding is on, whether a floor applies, and what the floor or bidding price is. One of them even branches on ad format (splash, banner, interstitial, reward) where it means price mode. That global view cannot tell positions apart. The node already holds `biddingEnabled` and an `adContext`, which carries the floor and the manager's eCPM. So I'll put the price-strategy accessors on `AdWaterfallNode` and let subclasses call them directly. I'm not threading values through constructors.

Price mode is true only when `adContext` is non-null and `hasFloorPrice()` holds. The floor and bidding price return null when there is no context. Fixed price means neither a floor nor a bidding price. Highest-price means an eCPM is present. Tests should pin a null `adContext`, a floor-only context and an eCPM-only context, plus the case with both set, where price mode should win in callers. The subclasses in `BiddingAdLoader3` and `AdLoaderWrapper` switch over to these accessors. Any other tracker callers probably need the same treatment.